The adapters and view holders look up their child views through the in-house `BK.findById` helper and cast every result by hand. They should use ButterKnife's `findById` directly, so view lookup goes through one library call and the repeated explicit casts go away.

Right now `BodySysListNewAdapter.ViewHolder` imports `com.lanbevo.patient.BK` and fills `nameView` and `checkBox` with `BK.findById(view, id)`, casting each result to `TextView` or `CheckBox`. The same pattern runs through many other adapters and view holders. Switching to `butterknife.ButterKnife.findById` gives one standard lookup. If its generic return type is inferred from the assigned field, as the uncast assignments elsewhere assume, the casts become unnecessary. I would rather use the library call directly than keep a local wrapper alongside it.

Here the change is only the import and the two assignments, and the resource ids `tv_list_text_syn` and `check_box` stay the same. The other adapters, view holders and activities need the same swap. In a few of them the casts can stay, since they are harmless. Once nothing references `BK`, it probably can be removed, but that still needs a project-wide check. A test should inflate the row layout and confirm both fields are non-null and of the right widget type.